Suspending a download currently throws away the file in progress: the transfer aborts and the loader silently moves on to the next item. Stopping behaves the same way, so only the current file ends and the rest of the queue keeps downloading. Suspend should pause the transfer in place and continue it on resume. Stop should end the whole batch, including after a suspend.

Inside the read loop of the per-file download, both STATE_STOPPED and STATE_SUSPENDED throw the same exception. The catch turns it into a null result, and process() goes on with the next entry of mLoadList. So suspend is really "skip this file", and stop never halts the remaining tags. stateCode is also a plain int that another thread writes while the download thread polls it, so the write may not be visible in the loop at all. I'll mark it volatile.

For suspend I want the download thread to block inside the loop rather than poll or sleep. I'll use synchronized(this) with a while-loop around wait() that re-checks stateCode, which covers spurious wakeups. I'll swallow InterruptedException so the loop re-evaluates the state. After waking, if the state is STATE_STOPPED I throw as before. For stop, process() checks stateCode at the top of each iteration and returns. This only works if resume() and stop() call notify or notifyAll on the same object, and I still need to look at them. Tests should cover three cases: suspend mid-transfer then resume gives a complete, uncorrupted file; stop while suspended wakes the thread and aborts; stop means no later tags are started.